AdBottomBannerView loads its banner image through an opaque static helper imported from c2.b, called as b.t(...).q(...).v0(...), and nobody can read that call. It should load the image through Glide's named API so readers see plainly what the view does. The null-URL skip and other behavior must not change.

Right now the banner view checks that banner.getImageUrl() is not null and then calls b.t(getContext()).q(url).v0(imageView) on mContentIv. Judging by the shape of the chain, this is probably context, then load, then into-target. The same unreadable chain is being rewritten to Glide.with/load/into in the ad launcher activity and the consultation fragment. So I'll swap the import to com.bumptech.glide.Glide here too and write the call with those names. I won't add a wrapper utility, because the other call sites go straight to Glide and a helper would just be another layer of indirection.

Behavior should stay exactly as it is. The null check on the URL stays. The banner bean itself is still not null-checked, as the existing comment says, and the content text path is untouched. The only thing to verify is that Glide really is on this module's classpath. A test should confirm that a non-null URL loads into mContentIv and that a null URL leaves the layout's default image in place.